In the @-mention message adapter, `viewHolder.getView(...)` results are still cast to `ImageView` or `TextView` before being passed to the image loader and to `ConvertUtils.stringLinkConvert`. The casts add noise and trigger redundant-cast warnings, and the same pattern shows up in other adapters such as the friends list. I want these casts gone so the binding code reads cleanly and the warnings stop, with no change in behaviour.

In `MessageAtCommentAdapter`, three calls wrap `viewHolder.getView(id)` in an explicit cast. One casts to `ImageView` for `GlideImageConfig.builder().imagerView(...)`, and two cast to `TextView` for `ConvertUtils.stringLinkConvert`, on `tv_name` and on `tv_content`. The same binding code already does `TextView tv_deatil = viewHolder.getView(R.id.tv_deatil);` with no cast. That probably means `getView` is generic and infers its return type from the target, so the casts add nothing. Dropping them lets the compiler infer `ImageView` or `TextView` from the parameter types of `imagerView` and `stringLinkConvert`. I still need to check that neither method is overloaded in a way that makes inference ambiguous. If one were, removing the cast would cause a compile error or select a different overload. I could annotate the warnings or assign each view to a typed local first, but removing the cast is the smallest change and matches how `tv_deatil` and `tv_extra_deatil` are already handled.

Behaviour stays the same. A wrong view type would still fail with a `ClassCastException` at the point where the inferred type is checked, just as the explicit cast does now. The three-argument `stringLinkConvert` call keeps its `false` flag and the `linkList1` argument. I'm applying the same cleanup in `MyFriendsListAdapter`, where the `UserAvatarView` cast for `loadCircleUserHeadPic` goes. Other adapters probably use this pattern too and are worth a look. No new test is needed beyond a successful compile and a check that the mention list still shows images and linked names.